The feedback screen's setup code has an if-statement that checks whether a saved draft exists but has an empty body, and a similar empty check appears in the hospitalization bill screen. These dead branches confuse readers and trigger lint warnings. They should go, with behaviour left exactly as it is.

In FeedbackActivity's setup, the code reads SharedPreferences and tests whether the string under PRE_KEY_CONTENT is non-empty. The body of that if does nothing. The next statement sets mFeedback's text from the same key whatever the result of that test. The check therefore has no effect beyond one extra preference read. It probably exists because someone meant to add draft-specific handling and never did. QueryHospitalizationBillActivity has the same pattern: an empty block guarded by TextUtils.equals(mQueryType, "3"). I am removing both blocks so the code stops implying logic that is not there.

I am deleting the blocks rather than filling them in, because nothing shows what they were supposed to do, and guessing would change behaviour. The PRE_KEY_CONTACT check right after stays as it is, since that one actually guards a setText call. The mDepositFlowNo check that saves the serial number also stays. No test needs to change: restoring the feedback draft and contact, and the bill-query flow for every query type, should behave exactly as before.